Pressing back on the game-over screen while an interstitial ad is loaded does nothing visible. The ad is prepared but never appears, and since leaving the screen happens only when the ad closes or fails, the player is stuck. The screen also no longer builds. The shared game types and preferences it imports from `common` have moved to `core`, and its ad callbacks override methods under unclear short names rather than the SDK's full-screen dismissed and showed events. Back should show the ad and then leave the screen, and the screen should compile and behave as before.

Today the back-press handling in GameOver takes the shared interstitial from app state and attaches a FullScreenContentCallback. On dismissal, that callback clears `BaseApplication.appState.interstitialAd`, calls the activity's `super.onBackPressed()` and finishes. The failure path also finishes. Nothing ever calls `show` on the ad, so neither callback fires and the back press is swallowed. The fix is to call `ad.show(this)` right after the callback is attached, so the existing dismissal and failure logic runs. Attaching first matters: showing before the callback is set could miss the events that let the player leave.

The three callback objects override `b()` and `e()`. The names are unclear, and they are not the SDK's `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll rename them to those methods, including the `super` call in the back-press callback. The bodies stay the same. The reward dismissal still calls `applyPendingReward(false)`. The reward "showed" event still nulls `rewardedAd`. The interstitial dismissal still clears the shared ad before moving to the next puzzle. GamePlayActivity already uses the SDK names, so this brings the two screens in line.

`GameMode` and `PuzzleCategory` now live in `core`, and other screens import `core.Preferences`. I'll switch those imports here, along with `IdRes`. I believe `IdRes` also moved to `core`, but I still need to check that. `DrawableRes` and `StringRes` stay in `common`. Other call sites of the renamed settings and preference helpers elsewhere in this file still need a look.

A test should pin down three things. With a loaded interstitial, back shows the ad, and dismissing it clears the shared ad and finishes the activity. A failure to show also finishes, so the player is never trapped. The rewarded dismissal path still applies the pending reward as before.